When an HTTP answer arrives as a success, the request's callback currently receives both onSuccess and onError. Callers then treat a good answer as a failure, for example by showing error messages or running error paths right after handling the result. A success should reach onSuccess only, with no error callback.

SuccessTask's run method calls callback.onSuccess(result, statusCode) and then callback.onError(statusCode) straight after it. Every success therefore also produces an error notification. Anything listening on a StringCallback sees a spurious failure each time a request succeeds. The fix is to keep the onSuccess call and delete the onError call. The task should deliver exactly one outcome. The error path belongs to whatever posts failures, and I should probably check that those paths still call onError themselves. I will also check whether any caller depended on the extra onError, for example to clear a loading state, because such a caller would need to do that work in onSuccess.

I am adding the test to the JD Pay test, next to the existing callback-ordering checks. It builds a SuccessTask around a StringCallback that records each of onFailure, onError and onSuccess, passes "{}" with code 200, and runs it synchronously. The test asserts that the recorded list is exactly "onSuccess {}". That pins down both that the result reaches onSuccess and that no other callback fires.